Percentage convenience fees on the details sheet are computed wrongly or crash when the fee text is not a bare number followed by "%": for example, when it contains formatting characters, spaces, or something after the sign. The total should come out correctly for any reasonable way the percentage is written.

When `convFee` contains "%", the code strips formatting with `AmountTextWatcher.stripFormatting` and then drops the last character with a substring. The end index comes from `convFee.length() - 1`, which is the length of the unstripped string, not the stripped one. If stripping removes characters (probably thousands separators or similar), the index can run past the end and throw, or cut in the wrong place. The substring also assumes "%" is the final character, so a trailing space such as "2% " leaves the "%" in place and `Float.parseFloat` fails.

Rather than fixing the index arithmetic against the stripped string, I'd remove the "%" explicitly with `replace("%", "")` and `trim()` the result, which no longer depends on position or length. The flat-fee branch and the amount parsing stay as they are. A test should check that "2%", "2 %", "2% " and a fee whose formatting is stripped all give 510 on an amount of 500.